Showing the daily Quran reminder time on the home screen leaks a database cursor, since the cursor from the settings query is never closed. If updating the label throws, the database connection stays open too. Both should always be released, whatever happens during the update.

Today changeGlobalQuranTime opens DAL and queries NotificationTime from the settings table. If a row exists, it writes "Daily reminder at …" into home_verse_time, and either way it then calls DAL.close(). The cursor itself is never closed. If anything between open and close throws, DAL.close() is skipped as well. requireView() is one example: it throws when the fragment has no view. That leaves both the cursor and the connection hanging.

I'll wrap the cursor in Kotlin's use, so it closes on every exit path. DAL.close() goes into a finally block so the open/close pairing always holds. I'm not adding a catch, so the behaviour for callers stays the same. Exceptions still propagate, only now with cleanup done first. The empty-table case still leaves the text untouched. Other DAL.getQuery call sites in this class probably have the same leak and are worth a look. A test should check that the cursor is closed and DAL.close() is called both normally and when the view lookup throws.